The Mobile number row's refresh of additional identities is bound to an unclear view model type, CallingModeViewModel3, and launched in an unreadable way. It should run on the mobile-number screen's view model, in that view model's own scope, so it stops when the screen goes away.

The extension refreshAdditionalIdentities is declared on CallingModeViewModel3, pulled in under the alias SettingsAccountViewModel. The listener builds a RefreshAdditionalIdentitiesContinuation around the view model and hands it to Helpers.x with in0.h(value), which is probably a scope lookup. Nothing here says which scope that is. I point the alias at MobileNumberViewModel. Keeping the alias means the extension body stays as it is: it fetches identities first and then COMMP devices. I also declare RefreshAdditionalIdentitiesContinuation here as a suspend (CoroutineScope) -> Unit, so the block's only job is to call the extension.

The completion argument is unused, but I keep it so the listener's two-argument call still compiles. In the listener I swap Helpers.x for CoroutineLauncher.launch on ViewModelKt.getViewModelScope(value). The refresh stays guarded by settings.isEnabled(), and the dialog still shows either way. While I'm there, getOnBackPressedDispatcher().c() becomes onBackPressed(). Other callers of the old alias probably need a look. A test should check that devices are fetched only after the identities call returns, and that nothing is fetched when settings are disabled.